The ad wrapper class is full of misspelled names: the singleton field, several ad-creation methods (one spells "Banner" with three n's, others start with "creater" or "creator"), local variables such as "clicable" and "natvie", parameters called "postion", a throwaway "params111", and a charset string written as "UTf-8". The misspellings make the code hard to search and easy to get wrong when adding calls. Please fix the spelling throughout so the names read correctly. Ad loading and display must behave exactly as before, and the test helper that resets the singleton must keep working.

The class keeps a lazily created singleton in a static field spelled mInstace, returned by getInstance(). Around it sit the ad flows: createBannnerAd builds the standard banner, createrNative_Banner loads the native banner and falls back to the standard banner on failure, and creatorNative_Banner_Big and creatorNative_Banner_Big_copy load the big native ad. The copy variant is the second-account fallback when the first feed returns nothing or fails. The big-ad method is also rescheduled from 30-second postDelayed callbacks and called from the 500 ms startup runnable. None of these names is spelled consistently, so a search for "createBanner" or "createNative" misses half the call sites.

Nothing is functionally broken. The cost is maintenance: the spellings "Bannner", "creater", "creator", "clicable", "natvie", "postion" and "adLogoBox__native" (with a double underscore) are traps for whoever adds the next call. I want one consistent "create" prefix and correct spelling, and nothing else. Behaviour, argument order and the registerView calls all stay as they are. The order of adLogoBox and clickableBox differs between the three registerView call sites, and I keep each one as it is, because this is a rename and not a fix of the SDK wiring.

The renames fall into two kinds. Locals and parameters, such as clicableBox_native_banner, clickBn_natvie_new, params111 and the postion parameters in onAdRenderFail and showNativeAd, are scoped to their methods, so I only need to update every use inside the same body. The renamed showNativeAd parameter must still feed setTranslationY. The methods and the singleton field are different, because other code can refer to them. The methods have no access modifier, so only classes in the same package can call them directly, but I still need to search the package for createBannnerAd, createrNative_Banner, creatorNative_Banner_Big and the _copy variant. I also need to check whether anything reaches them by string name through reflection or a script bridge.

The field rename has one known dependent. The test helper Game.reset() clears the singleton by looking up the field name "mInstace" through reflection. The compiler will not catch that string, so it has to change to "mInstance" in the same change. Otherwise the lookup probably fails at runtime and every test that resets state breaks. Any other reflective or string-based access to these names in the project still needs a look.

The charset string "UTf-8" becomes "UTF-8". As far as I know, Java's charset lookup ignores case, so this should not change how the JSON response is decoded. It is only a spelling cleanup, made in the same pass so the file reads consistently. I'm leaving the Chinese comments and log messages alone, including the garbled native-banner failure log. Changing log text could affect anyone who filters on it, and that is outside a naming cleanup.

For testing, the main thing to pin down is that Game.reset() still clears the singleton, so that getInstance() hands a fresh SDKWrapper to each test. A test that calls getInstance(), resets, and checks that the next call returns a different object covers this. Beyond that, the existing tests that drive the banner, native-banner fallback and big-native flows should pass unchanged. That they still compile and pass is the check that every call site was renamed.